Every screen and adapter that calls the backend builds its own Volley request queue, so each one starts its own cache and worker threads. The app should share one request queue across all screens, which cuts wasted resources and keeps network handling consistent.

Right now LoginActivity lazily creates `requestQueue` with `Volley.newRequestQueue(applicationContext)`. EditProfileActivity, WalletActivity, MainActivity, MatchInfoActivity, MatchesFragment, QrPaymentBottomSheet and MatchesAdapter each do the same. Every instance makes a fresh queue with its own disk cache and dispatcher threads, and nothing stops those queues. Opening screens over and over therefore piles up queues. The fix is a single app-wide accessor, `AppRequestQueue.get(context)` in the utils package. It should hold one queue built from the application context, so activities can pass `this` and fragments can pass `requireContext()` without leaking them.

In this file I swap the lazy initializer and replace the Volley import with the new utility. Call sites stay as they are. Comments that describe a per-component queue need rewording. A test should check that repeated `get` calls with different contexts return the same instance, and that the queue holds only the application context.